The static fields in GameCanvas that record which background and ground pixel tables are loaded have unclear names, wTableIndex and rTableIndex. Give them names that say what they track, so the level-loading code and the level test that reads them are easier to follow.

While loading a level, GameCanvas reads two bytes. The first picks the background table, which goes into bgPixels through loadShortTable(27 + n), and its index is cached in wTableIndex. The second picks the ground table, which goes into spritePixels through loadShortTable(21 + n), and its index is cached in rTableIndex. A table is reloaded only when the index changes, and the cleanup path sets both fields back to 0. The local variables there are already called bgTable and groundTable, so I will rename the statics to bgTableIndex and groundTableIndex to match. That is clearer than adding comments to the old names. While I'm in the file, I'll also give the MIDletStateChangeException catch variables the plain name ex.

This is only a rename, and nothing outside the file can depend on these fields except code that reads them directly. LevelsTest does read them, so it has to switch to the new names in the same step or it won't compile. Its check that both indices fall between 1 and 3 after loading stays the same. I should search the rest of the project for any other uses of the old names.